Starting an app-open splash load crashes with a null pointer when no splash listener has been registered, because the load path always notifies the listener. Loading should work with or without a listener. The shared singleton instance should also be published reliably across threads.

In the splash load path, after the early return on an empty `splashPid`, the code calls `mAppOpenSplashListener.onAdLoad(mSplashConfig)` with no check. If a caller starts a splash load without setting a listener, or after it has been cleared, this throws before `startTimeOut()` runs, so the timeout never starts. I'll make the notification conditional on the listener being non-null. That way the load and its timeout still proceed, which I prefer to bailing out, since the listener is only an observer. Other places that call `mAppOpenSplashListener` probably need the same guard, and I should check them.

`getInstance()` does lazy creation starting from `if (instance == null)`. Without `volatile`, another thread could see a partially constructed object. Marking the field `volatile` fixes visibility. I still need to look at whether the creation path synchronizes.

A test should start a splash load with no listener and assert that nothing throws and the timeout is scheduled. A second test should confirm that `onAdLoad` fires once when a listener is set.